On the VIP membership centre, the plan names are shown in white, so they are hard to read unless the page behind them is dark. Users should be able to read every plan name clearly. The test for this screen should catch the problem if the contrast is lost again.

The test for the VIP screen waits for the plan list to fill. It checks that the shown names match the plans and that the purchase button carries the current plan's label. Nothing checks that the names can be read. The names in each item's members_type view are light, so they only stand out on a dark page. The layout probably needs a dark background on the list's container, and I still need to look at that. The test has to pin down the pairing of text and page, not the exact colours.

I read the page colour from the background of the list's parent. I read the text colour from the first row's members_type. Then I assert that the text's Color.luminance is more than 0.5 above the page's. The sign matters: it means light text on a dark page. A threshold keeps the test loose about the exact palette. The cast to ColorDrawable means the parent must have a plain colour background. A shape or image would make the test fail loudly, which is acceptable. This needs the Color and ColorDrawable imports.